The life demo's house is missing two things a player expects. First, objects stored in build mode can never come back. Second, the chair offers no job, so there are no shifts, no pay, no promotion and no penalty for missing work. The door should list the stored objects and put them back for their total value, and it should say when nothing is stored or when the household is away from home. The chair should offer a job and later allow quitting it. The options list should offer "Go to work" near the shift, and a shift that is never started should count as missed. These behaviours need tests. One existing test's assertion about the cheat entry can never fail and should actually check something.

Today the test for the chair menu pins its flags to exactly two entries, Wait and Study: a count of 2 followed by codes 9 and 11. Once the career is wired to the chair, that menu gains a third entry, Job, with code 15. So the expectation becomes a count of 3 with codes 9, 11 and 15. Leaving the old test alone would make it fail on the new entry, since the count would no longer be 2. The cheat-menu test also has a quiet bug. It calls Arrays.asList on the short[] from options() and asks whether the result contains 123. On a primitive array that list holds the array itself as its only element, and the boxed Integer would not match a short anyway. The assertFalse therefore passes no matter what. The options array keeps its count in slot 0 and its commands from slot 5 on, the same layout that option() walks. I will write a small helper, offers, that scans exactly that range, and use it both there and in the new missed-shift test.

For storage, the door's new use opens the storage list. The test should cover all three outcomes. With nothing stored, state 9 says "Nothing is stored." After storing the fridge in build mode, the fridge is inactive and the door asks "Put the stored objects back?" in state 7. Confirming should lower money by exactly the people object's totalValue and leave an active fridge in moveStack. I compute that price from totalValue rather than a constant, so the test follows whatever the fridge costs. The away case needs the household on another lot. I wait for the house's cutscene to settle (detailOffset 0), leave through the door, and confirm that lot is 1. Then the door says "Storage is at home."

For the job, one helper, takeJob, goes to the chair and checks the "Take this job?" prompt in state 10. FIRE should set getChoice(0) to 0, and SOFT_RIGHT should return to state 5. The quit path only works once the sim is idle again, so I wait for its state to be 0 before choosing the Job entry a second time. That now shows "Quit this job?" in state 13. SOFT_LEFT should reset the career to -1 and report "You quit the job."

The career works every day from 15:00 to 23:00, stored as 900 and 1380 minutes. "Go to work" (327) is offered the hour before the shift. The test picks it and waits for the sim to be performing action 159. It also checks that pay of 100 lands in money, since the Clerk level pays 100. Then it follows the cutscene through state 19 and phase2 3 back to the menu screen at menu 5. The edge case I care about is the promotion. The household level table now has six thresholds, and 40 is the fifth. So the test sets the score to 40, cooking skill 1 (1<<16), and performance 66. The shift should then produce "Your boss has news." in state 11, followed by "Move up in your job?". Accepting should set getChoiceDetail(0) to 1.

Missing a shift should key off the hour change that the game loop now reports through checkLinks. Setting the time to 959 puts the clock one minute before the end of the shift's first hour. The tick that crosses into hour 16 probably triggers the check. The test expects "You missed a shift.", missed equal to 1, and the job kept, since one miss is not the limit. It also expects "Go to work" to be gone from the options.

The texts these tests read come from the resource table, so the exact strings are the ones registered there. The message helper reads the first wrapped line from the canvas. Each check should therefore stay within a single short sentence.